The content-commit wrapper for input connections relies on hand-rolled types: a project-local DispatchTarget callback interface and a ContentInfoHolder with a nested wrapper around InputContentInfo. These duplicate what androidx core already provides for receiving rich content (images, GIFs) from an IME. The wrapper and its dispatcher should use the standard androidx input-content types instead. Behaviour must stay the same: on API 25 and above, committed content goes to the dispatcher first, and it falls back to the wrapped connection only when the dispatcher declines.

Today ContentCommitConnection holds a `callback` typed as DispatchTarget. In `commitContent` it builds a ContentInfoHolder around an InputContentInfoWrapper when the input is non-null and the SDK is 25 or higher, and passes null otherwise. It then casts the callback to ResultDispatcher and calls `commitInputContent`. If that returns false, the wrapped connection handles the commit. The dispatcher reads everything through `source.source`: `requestPermission`, `getInputContentInfo`, the description and the content URI.

I will switch the field type to InputConnectionCompat.OnCommitContentListener and build the holder with InputContentInfoCompat.wrap. I prefer this to renaming the local classes because the compat wrapper already exposes `requestPermission` and `unwrap`, so the dispatcher's extra `.source` indirection goes away. The null and pre-25 branch stays as it is, so the dispatcher still has to cope with a null holder. The cast to ResultDispatcher also stays. Any other listener implementation still throws ClassCastException, and the comment should name the new field type.

ResultDispatcher has to change along with this. It must implement OnCommitContentListener instead of DispatchTarget, and its method becomes `onCommitContent(InputContentInfoCompat, int, Bundle)`. Its imports move from the local `compat` package to androidx. The ClipData and ContentInfo builder code in that method probably needs rework as well, and other users of DispatchTarget and ContentInfoHolder still need a look. A test should check three things: a declining dispatcher lets the wrapped connection receive the content, a consuming dispatcher returns true, and flag bit 1 still triggers a permission request, with a failed request refusing the content.